The profile-editing screen has three problems. When the saved profile includes a district name, the district label shows it, but the screen's remembered current district does not, so later region lookups and saves may use a stale value. The cursors used to load provinces, cities and districts, and to look up area codes, are never closed, so they leak each time the pickers open or the region is resolved. And leaving the screen while its dialog is still showing leaks the window. All three should be fixed.

When the profile loads, the branch that handles a non-null `getArea3_name()` writes it into `information_region_areas` but leaves `mCurrentArea` untouched. The label and the field the screen relies on for later logic then disagree. I will assign `mCurrentArea` from `getArea3_name()` in the same branch so the displayed district and the remembered district match. The nearby comment saying `mCurrentArea` is left unchanged probably needs a look afterwards, because it may no longer describe this path.

Every `rawQuery` on `mDatabase` in this screen is drained with a `moveToNext` loop and then abandoned. That covers the province, city and area lookups that fill `areaCode`, and the queries behind the province, city and district wheel pickers. The database itself stays open for the activity's lifetime and is closed only in the teardown method, so the cursors are the leak, not the connection. Each cursor gets closed right after its loop. I prefer that to restructuring with try/finally or a helper: the loops are tiny and cannot throw in ways worth guarding here, and an explicit close keeps the change local. The nested city and area cursors sit inside their `"未填写"` guards, so each close goes inside the same block as its cursor and only runs when the cursor was created.

In the same teardown that closes `mDatabase`, I will also dismiss `dialog` if it is non-null. Otherwise destroying the activity while the dialog is up leaks its window. The null check matters because the dialog may never have been created.

A test should check these points:
- After loading a profile with a district name, `mCurrentArea` equals that name.
- Repeatedly opening the pickers leaves no open cursors.
- Finishing the activity with the dialog showing raises no leaked-window warning.